Tidy up the test helper that counts files still open under a directory. It recomputes the directory's canonical path once for every entry in /proc/self/fd, and the test class carries an import it no longer uses. The counting result must stay exactly the same.

The helper filesOpenIn lists /proc/self/fd. For each descriptor it resolves the descriptor's canonical path and checks whether it starts with dir.getCanonicalPath(). That second call does filesystem work and gives the same answer every time, yet it runs once per descriptor. A test process can hold many descriptors, so the work repeats for nothing. I want to compute the directory path once, before the loop, keep it in a local, and compare each descriptor's canonical path to it. The startsWith prefix test and the count of 1 or 0 stay as they are, so the number returned does not change.

The FileOutputStream import is unused in this class now, so I'll drop it to keep the imports clean. Nothing else in the file needs to change. The existing tests that call filesOpenIn should pass unchanged, and that is the check that the refactor kept the behaviour.